The worker that shows the local discount reminder is written against unclear short names such as j.a.z, j.a.b, j.a.h0.o_2, f_2 and kotlin.jvm.c.k_2, with method calls like m, u, B, q and h. Nobody reading it can tell what the reactive chain does or whether the null checks are right. It should be written against the real, public RxJava and Kotlin runtime API names, such as Single, Completable and Intrinsics. The class's behaviour must not change, so it stays readable and maintainable and builds against the normal libraries.

Right now createWork takes the Single from validateSubscriptionUseCase.getSubscriptionState() and calls m on it with an o_2 that returns an f_2. For SubscriptionState.NoPurchase it returns showNotificationCompletable(), and for any other state it returns j.a.b.h(). It then calls u with a handler that turns any Throwable into showNotificationCompletable(), and B with SuccessResultCallable.INSTANCE, which produces a z of ListenableWorker.Result. The constructors and Factory.createWorker start with k_2.e(value, "name"), and results are checked with k_2.d(value, "expression text").

The logic is sound. The problem is that these names say nothing. From the shapes of the calls I read them this way. z is Single, j.a.b is Completable, f_2 is CompletableSource, and o_2 is Function. m is flatMapCompletable, u is onErrorResumeNext, B is toSingle, q is fromCallable, and h is complete. k_2.e is checkNotNullParameter and k_2.d is checkNotNullExpressionValue. Each of those matches the arity and the types at its call site. Anyone maintaining this file has to work that out again every time, and the short names probably do not resolve against the standard RxJava 2 and Kotlin stdlib artifacts either.

I will rename in place and keep the structure exactly as it is. I will keep Java and the anonymous inner classes, and I will not convert them to lambdas or to Kotlin. That keeps the change mechanical and easy to check one line against the next, and it avoids any risk of changing when something is evaluated. In particular, showNotificationCompletable must still wrap the work in Completable.fromCallable. The comment above it says the notification appears only when call() runs, so building the Completable must not trigger anything. A rewrite that calls showNotification eagerly would break that. The message strings passed to the expression-value checks stay word for word, including the \u2026 escapes, because they are only diagnostic text. The inline comment that mentions the j.a.b.h() branch has to say Completable.complete() instead.

The edge cases are all behaviour I am keeping. Any state other than NoPurchase completes without a notification. Any error from the subscription lookup still shows the reminder, because the comment states that a failed check should also remind. The worker ends with Result.success() through toSingle unless showing the notification in the error branch itself throws, and a lookup error on its own does not turn into a failure result. The order of the chain matters here. onErrorResumeNext sits after flatMapCompletable, so an exception thrown while showing the notification on the NoPurchase path is also caught and retried once through the error branch. I am leaving that as it is.

This is not limited to one file. The same short names appear in neighbouring classes: ConsentFilter implements o_2, DelegatingWorkerFactory uses k_2, SlidingSwitch uses f_2 for ResourcesCompat, and AndroidDeviceInfo uses p.a.a and FirebaseInstanceId.i(). They should be renamed at the same time so the project compiles consistently. I still need to check that the build actually declares io.reactivex (RxJava 2) and the Kotlin stdlib, so that the new imports resolve.

A test should use a fake SubscriptionStateSingleProvider and a mock PushNotifier. If the provider emits NoPurchase, showDiscountNotification is called exactly once and the result is Result.success(). For any other state it is not called, and the result is still success. If the provider emits an error, it is called once and the result is success. The test should also check that nothing is shown before the Single is subscribed to, and that passing null to the constructor or to Factory fails the parameter checks.